Our API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 21 and 24, and `@TargetApi` takes a raw 16. A reader has to remember which Android release each number means, and the comments have to explain it. The same pattern shows up in permission-checking code elsewhere. These gates should read as the named Android versions they stand for, so the intent is clear at a glance. Behavior must not change.

In PhotoUtil, `getPhotoFromGallery` sends callers below API 16 straight to the picker. From 16 on it goes through `getPhotoFromGalleryWithPermission`, which is annotated `@TargetApi(16)`. The camera path adds `FLAG_GRANT_WRITE_URI_PERMISSION` to the intent at 21 and above, and below that it grants access to each resolved activity. The rotation check reads EXIF from the content Uri's stream from 24 on. PermissionUtil skips runtime checks below 23. Every gate is a magic number.

I am replacing each literal with its `Build.VERSION_CODES` constant: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 24 becomes N and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison stays identical. The `<` and `>=` operators are left as they are, and the code inside each branch is untouched. `@TargetApi` also accepts the constant, and lint reads it the same way. I also considered a small helper such as an `isAtLeast` wrapper. That would add indirection without making anything clearer, and the named constant is already the idiom lint and readers expect. The existing comments that mention "API 16" and "API 21" stay as they are.

Nothing else needs to change for this to compile. Any other raw SDK comparisons in the project probably deserve the same treatment and still need a look. A test cannot usefully observe this, since the runtime behavior is unchanged. At most, existing tests on either side of each threshold should keep passing, for example under Robolectric with the SDK set to 15 versus 16 or 20 versus 21.